When a reader types a chapter count and presses pay, the purchase is marked as auto-buy based on a footer setting that does not reflect whether the reader's balance actually covers that count. Auto-buy should be chosen only when the balance covers the typed count, so the purchase matches what the reader can pay for.

Right now the pay branch of the click listener gives a selected multi-buy item priority, taking its index and treating type 1 as auto-buy. Otherwise, when selectedChapterNum is above zero, it sets isAutoBuy from footerData.buyType == 1. buyType describes the footer's purchase mode, probably fixed when the footer is built. It does not change as the reader edits the count, so a typed count beyond the balance can still be flagged auto-buy. I want the footer data to carry a flag saying whether the balance covers the typed count, and this branch to read that flag instead of buyType.

I could work out the cost here in the listener, but the host does not obviously expose balance and unit price at this point. The footer is already the place that reacts to the typed count, so the flag belongs there. The footer data class needs the new field. Whatever refreshes the footer must update it whenever the count or the balance changes. Other readers of buyType still need a look. Tests should cover four cases: a typed count within the balance gives auto-buy, one beyond it does not, a selected multi-buy item still wins, and a null footerData leaves isAutoBuy false.